The live TV part of the app has nowhere shared to keep its state. Casting a channel to a Chromecast and letting the expanded cast controls switch between the channels of the same list is not possible. A Real-Debrid sign-in also silently stops working once its access token expires, because nothing renews it. The new live TV, settings and Real-Debrid screens need common values: backend request timeouts, the API and config hosts, ad pacing, and Real-Debrid client credentials. They should find these in one place that lives as long as the app.

Today the application class holds the preferences, the Volley request queue reached through getRequestQueue(), the local data store and the subtitle web server plumbing. It has nothing for live TV, casting or Real-Debrid. The new screens all need to reach the same state: ChannelListAdapter, the channel lists, the live TV player, the settings screen and the activation screen. The singleton reached through getInstance() is the natural home, because every one of them already uses it for prefs.

For casting, I want one entry point that takes the activity, the channel and optionally the whole channel list. It gets the current CastSession from CastContext. It builds MediaMetadata with the channel name and, when the logo URL looks real, a WebImage. The "longer than 10 characters" test matches what the adapter uses for logos. It then loads a MediaInfo marked as a live stream with the HLS content type. If there is no session, or Play services are missing, the session lookup or the load throws. I catch that, so the tap does nothing instead of crashing. The list and castInProgress are assigned only after the load returns, so a failed cast leaves both untouched. channelList is static, so the expanded controls can read it without holding the app instance. castInProgress lets the channel list show an ad once the user is back.

For Real-Debrid, the refresh has to happen when rd_expires_in seconds run out. I use a Handler on the main looper rather than an alarm. The renewal only matters while the process is alive and the queue exists, and a scheduled alarm would outlive a sign-out. Each start first calls removeCallbacksAndMessages, so repeated calls never stack timers. If rd_expires_in is missing or not a number, nothing is scheduled. That covers the signed-out case, since the settings screen removes that key on sign-out. On success, the response's access_token, refresh_token and expires_in are stored, and the timer restarts on the new expiry. The client id and secret come from the prefs keys rd_c and rd_s, falling back to the values fetched from the config host. A JSON error is only logged.

One gap worth a thought: the error listener is null, so a failed refresh just stops the chain. The user stays nominally signed in with a stale token until they sign in again. I'm leaving that for now. It still needs a look whether the activation screen or app start should call the timer again, for instance after a process restart.

The remaining statics are plain shared values: the request timeout, the API and config hosts, and the ad pacing numbers used by the screens. I keep them here so there is a single definition, and the hosts setting can override the hosts. Other pieces have to follow. The activation screen probably stores the tokens and starts the timer. The settings sign-out already clears the token keys. The channel list probably reads castInProgress when it resumes. New imports cover the cast framework, Volley's StringRequest and Response, JSON, Handler/Looper, Uri, and the collections.

Tests should pin down several things. With no or a non-numeric rd_expires_in, the timer posts nothing. With a value, it fires after that many seconds times 1000, and a second start replaces the first. A good token response writes all three keys and reschedules. A malformed body leaves prefs as they were. The POST carries client_id, client_secret, code and grant_type. Casting without a session changes neither channelList nor castInProgress, and a null list keeps the previous one.